The contact list's image loading calls an opaque class, b_2, with one-letter methods (e, o, x). Nobody can tell what it does, and it doesn't match how the rest of the app loads images. Profile pictures should load through the standard Glide library API so the code stays readable and maintainable.

In ContactFragment's adapter binding, when a user's profile pic string is non-null and non-empty, the code calls b_2.e(context).o(pic).x(profilePicView). Otherwise it picks a placeholder by gender: "Male" (case ignored) gets the male avatar, and anything else gets the female one. The b_2 chain is unreadable. Judging by the same pattern in the other adapters, it is probably Glide's with/load/into. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). I won't wrap it in a helper, because the sibling files call Glide directly too.

The null/empty check and the gender fallback stay as they are. A null gender there would still throw, and I'm leaving that alone. The same kind of cleanup is happening in TeamAdapter, ReactedBuddiesAdapter, TeamRequestFragment, and the tournament fragments. ManOfMatchCallback still ends with .x(activity._momPic), which probably needs a look because it won't compile against Glide's API. A test should confirm that a contact with a picture loads into profilePicView and that an empty picture shows the gender placeholder.